The prompt button layouts and the incident callout cannot be fully declared with the layout item factory as it stands. The factory has no way to set an icon's square size, give a view the theme's touch feedback, bind an image's content, set a text view's minimum lines or line height, or let the view model decide a view's visibility or properties. It also cannot animate a container when a bound value changes, or make a click reset the prompt. These layouts need that behaviour, declared in the same way as the existing layout rules, so they render and respond correctly.

The factory today builds layouts from small pieces: AttributeValue pairs keyed by ViewAttribute, RuleGroups that bundle several of them, and LayoutProperty objects with onCreate and onBind hooks. The last helper builds a square size from LAYOUT_WIDTH and LAYOUT_HEIGHT. The prompt layouts need several things none of these helpers express, so I am adding them at the end of the class. Where I can, each new helper is a thin wrapper over what already exists.

Several needs map directly onto existing rules, so I reuse them rather than add ViewAttributes. An icon's size is width plus height in one RuleGroup. A panel's peek height is its minimum height. Top and bottom padding read from a Binding go through paddingTop and paddingBottom. Gravity read from a binding is an AttributeValue on GRAVITY, and an image's content is one on IMAGE_DRAWABLE. The prompt layouts also call clickAction under another name, so that helper is an alias. This keeps one code path per attribute and avoids a second place where padding or sizing could drift.

The rest needs new LayoutProperty behaviour. For minLines and lineHeight, onCreate casts the view to TextView and sets the value. lineHeight converts its Dimension with toPixelSize against the view's context. A misuse on a non-text view fails with a cast error, which I accept as a layout bug. ripple resolves selectableItemBackground from the theme and sets it as the foreground only when resolution succeeds and the resource id is not zero. View.setForeground needs a recent enough API level, so the project's minimum SDK needs a check. resetOnClick wraps the action and the bound view model in a ClickBinding on ON_CLICK. I still need to confirm that ClickBinding takes exactly that pair and resolves the action when the view is clicked.

The general binding property resolves its Binding against the view model with the view's context. A LayoutProperty result gets both onCreate and onBind. A Boolean result shows or hides the view, using GONE rather than INVISIBLE so hidden rows take no space. Any other result leaves the view untouched. A null view model returns early. The delegated onCreate runs on every bind, so properties returned this way should be harmless to reapply. Those I know of, such as ripple and minLines, just set a value again.

The transition property follows the pattern of AnimationBinder. It stores the last key value in the BindingContext. On a later bind with a different value, it calls beginDelayedTransition on the view, cast to ViewGroup. The first bind only records the value, so the initial render does not animate. A null view model removes the stored value, so the next bind counts as a first one again. Equality uses Objects.equals, so a null key is handled. Unlike AnimationBinder, the transition starts before the new value is stored, because beginDelayedTransition has to capture the old state before the children change.

Tests should check these points. transition does not run on the first bind and does run when the key changes. After a null view model, the next bind does not run it. The binding property hides the view on false, shows it on true, and applies a returned property. minLines and lineHeight reach the TextView. Beyond that, the incident callout test inflates a real layout and checks the bound title and detail. It is a useful end-to-end check that these helpers work together inside the inflater.